The bank chooser dialog still fetches the application context through StoneApp.a(), an accessor with an unclear name. The dialog should get the context in the same way as the rest of the app's code, so that the bank logos still load after the app-level accessor cleanup.

In the adapter's bind code, BankChooseDialog builds a resource name from the bank code, for example "banks_001". It then resolves that name with WidgetUtils.a and falls back to R.drawable.bank_default when nothing matches. To do the lookup it needs a Context, and today it gets one through StoneApp.a(). Other call sites that are moving to new libraries use StoneApp.getContext() or StoneApp.getInstance(). The only fix here is to switch the call to StoneApp.getAppContext(). This is probably an accessor on StoneApp that I need to confirm exists and returns the application context.

I am keeping the application context rather than using the dialog's own context. The resource lookup does not depend on the activity, and this keeps the logo behaviour the same: any missing bank code still gets the default drawable. A check should confirm two things: a known bank code shows its own logo, and an unknown code falls back to bank_default. I should also search for other callers of StoneApp.a() that need the same change.